Changing a password from the modify-password screen puts the new password into the request URL, so it can end up in log lines, raw or URL-encoded. The same happens at login, registration and when setting or retrieving a password. Passwords should never appear in a URL or a log. Passwords with characters such as '&', space, '%' or '+' must still work from start to finish. Separately, tapping the eye icon to reveal the password should show it as plain text correctly.

Right now `send` builds the request URL by formatting `UrlHeader.urlUpdateUserPwd` with two values: the URL-encoded new password and the user id. It passes that URL straight to an anonymous `TaskUtils` through `ThreadRun`. Anything that logs the request URL therefore also logs the password. URL-encoding only keeps characters like '&' and '+' from breaking the query; it does not keep the password out of the URL. The fix is to leave only the user id in the path and send the password as a POST field named `newuser_password`. To do that I have to hold the anonymous `TaskUtils` in a local variable, add a `BasicNameValuePair` to its `postParams`, and only then call `ThreadRun`. I still need to check that `TaskUtils` carries `postParams` and actually posts them when the list is non-empty.

`urlUpdateUserPwd` loses its password placeholder, so every caller has to change together; `SetPassActivity` uses it in retrieve mode. Once this is done, `StringUtils` is unused here. While I'm in this file, `setEye` sets the visible input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. It should be `TYPE_CLASS_TEXT` combined with that variation.

Tests should use a password like "ab&c 1%+" and check that it works for login afterwards. They should also scan every log line to confirm the password never appears, either raw or URL-encoded.